Robolectric tests that share the test base can leave their activities alive after they finish. Those activities are never destroyed, so their pending requests are not cancelled. A reply that arrives during a later test can store its own member's token over that test's session, and that test's requests then end as signed out. Every screen a test opens should be torn down when the test ends, as leaving it would on a device.

Right now `start(Intent, Class)` in the test base calls `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the activity. Several other tests and helpers do the same directly: `confirm` in the exchange base, the trading panel in the tasks test, and the trading details screen in the exchange trade test. None of these controllers is ever closed, so nothing ever destroys the activities. Their network requests are probably tied to the activity lifecycle, which means they are only cancelled on destroy. Without a destroy they outlive the test. A late reply can then write a token into the shared session and break whatever test runs next, which makes the failures order-dependent and flaky.

I'll keep a list of every controller built in the test base and expose a `setup(intent, cls)` helper. It builds the controller, records it, and returns the set-up controller. `start` will route through it. An `@After` method closes the recorded controllers in reverse order of opening, so screens opened on top go first, and then clears the list.

The other call sites have to switch from `Robolectric.buildActivity` to this helper, or their screens would still leak. Closing an activity the test already finished needs a check: `close()` should handle it, but that is worth confirming.

The regression the tests should pin down is that a later test's signed-in requests no longer come back as signed out because of a reply from an earlier test.